The invite screen calls the short helper methods r() and t() to get its host activity and its resources when it builds the share helper, starts the invite web page and loads the share thumbnail. It should use the standard fragment accessors instead, like the other fragments being cleaned up, so it compiles and reads clearly against the support library.

Right now InviteFragment reaches its host in three places. It builds ShareHelper with r(), creates the WebViewActivity intent for the invite click with r(), and decodes R.mipmap.wx_share_pic with t(). ShareHelper takes an Activity, so r() probably returns the host activity and t() its Resources, but the names say nothing. PersonFragment is getting the same treatment, with its r() calls going to getActivity(). So I switch to getActivity() and getResources(), which makes the intent match PersonFragment and also gives ShareHelper its Activity directly. I don't want to add local wrapper methods, since they would only bring the unclear names back.

Behaviour stays the same apart from the accessor calls. The helper is still created after the click listeners are bound. A null user still falls back to an empty Person. The bitmap is still decoded on every click. Tests should check that the invite image starts WebViewActivity with the invitecode URL, the invite flag and the "扫码邀请" toolbar title. They should also check that a share click with no stored user builds a URL ending in the empty Person's id.